ContentStruct behaves inconsistently in hash-based collections. Two items that equals() treats as the same can get different hash codes. hashCode() can also throw when catid has been set to null. Separately, serializing a ContentStruct that holds Category objects fails. Equality and hashing should agree and tolerate a null catid, and ContentStruct with its categories should serialize cleanly.

Today equals() compares catid and id. The catid comparison is skipped entirely when this object's catid is null. hashCode() is built from catid and contentid instead. That breaks the equals/hashCode contract: two objects with the same catid and id but different contentid are equal, yet probably hash differently, which corrupts sets and map keys. hashCode() also calls catid.hashCode() directly. The existing comment notes that setCatid can store null, so that call can throw. I'll switch hashCode() to use id for both the -110 fallback check and the combination. I'll go through getCatid() in both methods, which maps null to "". That makes a null catid compare equal to "" but not to a real value, a small behaviour change from the old skip-when-null rule.

The inner Category class is a non-static inner class and does not implement Serializable. So any ContentStruct carrying Category instances can't be written out. Marking Category Serializable fixes that, and its enclosing reference points to the already-serializable ContentStruct. Tests should check that equal objects share a hash, that a null catid neither throws nor breaks equality, and that a ContentStruct with categories round-trips through serialization.